Conditional colouring has three gaps. A "between" rule with only one bound should be rejected like any other unparsable rule. An empty cell should get the default colour. A rule whose quoted value contains " = " should survive being written out and read back.

When the colours module gets a rule it cannot parse, it returns the input table unchanged, and the existing test pins that down for a malformed "?? 1" clause. A "between" condition needs two bounds, though, and I suspect that "between 0 = NO_SECOND" is accepted today with a missing second value instead of being rejected. A null cell probably either breaks the numeric comparison or falls through oddly. It should get the default colour, just like a non-matching value does. ConditionalColorsExpression's toString probably writes the value so that an embedded " = " is later read as the separator before the colour.

The fix belongs in the parser and the cell evaluation, not in callers. In the tests I want three things. The one-bound "between" rule returns the very same table, checked with assertSame. A column holding 7, null and 1 under "> 5 = GT" yields GT, then the default, then the default. Parsing the toString of a rule with the quoted value "x = 1" gives back that value and the colour "blue".